The irregular-punches screen and the all-staff work summary screen do not respond properly when their data loads. The irregular-punches list gets no loading indicator, no error state with a way to retry, and no rows. The staff-wise work summary list never stops its refresh spinner, never reports a failure, and never fills in. Both screens should show loading, failure and results the same way the device-list and admin-list screens already do. A pull-to-refresh should keep the current list on screen. Tapping an irregular-punch row should open that staff member's attendance.

`ResponseObserver.onChanged` chooses a handler by `caseId`. Cases 7, 13, 18, 26 and 28 each map to a private handler that casts `target` to the screen it serves. Every other id goes to the `else` branch, and for a `PlainResponseWrapper` that branch only passes `value.data` to `onResult`. The irregular-punches and work-summary observers probably use ids 10 and 20. I still need to confirm that where `IrregularPunchFragment` and `WorkSummaryFragment2` build their observers. If so, the loading and error wrappers never reach any view code, and a success reaches none unless `onResult` happens to be set. That explains a spinner that never stops and a list that stays empty.

I will add cases 10 and 20 to the existing dispatch instead of having each fragment handle responses itself. Every other screen in this observer already works this way, and the fragments can keep passing a single observer to their LiveData. The order of the branches in the `when` makes no difference, because `caseId` matches exactly one of them.

For irregular punches I will follow the structure of `onDeviceList`. On `DefaultResponseWrapper` the error view is hidden. `dataHolder` is swapped for `loadingLayout` only when `swipeRefreshLayout` is not already refreshing, so a pull-to-refresh leaves the old rows visible. On `ErrorResponseWrapper` the loader and data are hidden, the refresh spinner is stopped, and the message from `getErrorMessage(value.cause)` is shown. The retry button calls `fragment.loadIrregularPunch()`. On success the data is shown, refresh is re-enabled and stopped, and each `lantevio.IrregularPunchItem` becomes a UI `IrregularPunchItem`. Each UI item gets a `MarkAttendanceCallback(fragment, 2)` so a tap opens that staff member's attendance. Null data becomes an empty list through `orEmpty()`, so the adapter is cleared instead of crashing. Unlike the device-list fragment, this fragment's `binding` is used directly. I still need to check that it is non-null whenever the observer can fire.

The work-summary handler is simpler. Loading sets `holderSwipeRefresh.isRefreshing` to true. An error stops the spinner and shows a short toast with the error message. Success stops the spinner, stores the response in `fragment.staffWiseSummary`, and passes its `staffWiseWorkSummary` to `renderWorkSummaries`. A null response therefore renders null, and `renderWorkSummaries` must handle that.

Other changes follow from this. The observer needs imports for `IrregularPunchFragment`, `MarkAttendanceCallback`, the UI `IrregularPunchItem`, `WorkSummaryFragment2` and `WorkSummaryStaffWiseListResponse`. The domain item is referenced by its full `lantevio` name so it does not clash with the UI class of the same simple name. On the fragments, `binding`, `itemAdapter`, `loadIrregularPunch`, `staffWiseSummary` and `renderWorkSummaries` must be reachable from this class. If any of them is private it has to be opened up. The fragments must also actually create their observers with ids 10 and 20.

A test should feed each of the three wrapper types to observers for cases 10 and 20 and check the visible state after each. For irregular punches, a loading value that arrives while a refresh is in progress must leave `dataHolder` visible. The retry button must call `loadIrregularPunch`. A success with null data must leave an empty adapter. For work summaries, the test should check that the spinner turns on and off, that `staffWiseSummary` holds the response after success, and that an error shows a toast. It should also confirm that other case ids still reach the `else` path unchanged.